The answer menu under a bot message works with its own item type, ChatMessage.MenuItem2, which has a title and a value. The chat already sends a chosen answer as a ChatMessage.BotOption, so the same choice exists in two shapes. Every place that shows options or reacts to a tap, including the debug tools' option lists, has to juggle both. I want the menu to display and report BotOption directly, showing each option's text, and the old menu item type to go away. Then a tapped answer is exactly what the chat sends, with no translating in between.

Today MenuController.setItems takes a list of ChatMessage.MenuItem2, clears earlier views, and lays items out vertically or horizontally depending on AnswerDisplayMode. The horizontal layout keeps only the first two items. createItemView puts item.title into the hc_title TextView. A tap calls onItemClicked, which hands the MenuItem2 to MenuItemClickListener.onAnswerSelected. ChatWarden.sendInput, meanwhile, accepts the selected answer as value: BotOption. So whoever listens to the menu is holding a type that sendInput does not take, and MenuItem2 only has a title and a value.

I'll switch every signature in the controller to BotOption: setItems, both layout helpers, createItemView, onItemClicked and the listener interface. The title comes from item.text. I could keep MenuItem2 and convert inside the listener, but that keeps two models of one concept and a mapping step that can drift. Removing MenuItem2 from ChatMessage instead makes the compiler point at every remaining user.

The layout logic, the divider settings and the removeAllViews call stay as they are. I need to check whether BotOption.text is nullable the way title was. A null text should leave the title empty rather than crash. Other code has to follow. DebugView builds its option lists with BotOption and its onMenuItemClick takes BotOption, probably with the key first and the text second. Its checks on item.key need to keep matching the "rating show", "online" and similar keys. Any other implementer of MenuItemClickListener also needs a look.

A test should check several things. Each option's text shows in its row. A tap passes the same BotOption instance to the listener. Calling setItems twice does not stack rows. The horizontal mode still shows only two items.